The click handlers in XqHuXingDetailsActivity, and in several list screens elsewhere in the app, still cast items they read from adapters to the entity type they expect. For example, they write (ESFEntity) in front of mXQOnSellAdapter.getItem(position), and they cast xqHuXingAdapter.getmList().get(position) to LayoutsBean. These casts add nothing when the adapter's item type already declares that type. They clutter already long lines and draw redundant-cast warnings. The wanted outcome is that these reads carry no needless casts, with every screen behaving exactly as it does today.

In XqHuXingDetailsActivity, four handlers fetch an adapter item and cast it. The layout item-click and view-click handlers cast xqHuXingAdapter.getmList().get(position) to XQDetailExtrasResult.XQDetailExtras.LayoutInfoBean.LayoutsBean. The on-sell and on-rent handlers cast mXQOnSellAdapter.getItem(position) to ESFEntity and mXQOnRentAdapter.getItem(position) to ZFEntity. The casts can only be dropped if those adapters are generic over their item type, so that getItem and getmList already return LayoutsBean, ESFEntity or ZFEntity. That is probably true, since the same cleanup is happening for ESF and ZF adapters in other files. I still need to confirm the declared type of each of these three adapters before I rely on it. If any of them is raw or typed to a supertype, removing its cast fails to compile, and it would need its type parameter fixed instead.

I will only remove the casts. I won't restructure the handlers, add helper methods, or change the adapters in this pass. Removing a cast that the compiler already considers redundant is a pure source-level change. The bytecode keeps the checkcast inserted by generics erasure, so runtime behaviour is unchanged. The existing guards stay as they are: the early return on position < 0 and the null checks on esfEntity and zfEntity. The bundle contents also stay the same, as do layoutId, houseId and the parcelable agent. Nothing is added for out-of-range positions, because that behaviour is not part of this task.

The same pattern shows up in sibling screens: the agent ESF and ZF list fragments, QiWangPriceFragment, ZFHouseDetailsActivity, RegionListActivity and HelpMeFindHouseResultActivityOld. Those files get the same treatment, including a redundant TextView cast and a String cast on a map lookup whose result is evidently already typed. There is no behaviour for a test to pin down. Compiling cleanly, with the redundant-cast warnings gone, is the check, along with a quick click-through of these lists to confirm that they still open the detail pages.